The mediator that logs room activity refers to LiveKit room events and connection quality through opaque short names: event classes like ou0.f_2.d_2 and ou0.f_2.c_2, accessors like a() and i(), and a quality enum xu0.g_2. Nobody can tell at a glance which event a branch handles or which field is read, so every change here is risky. The code should use the LiveKit SDK's readable event, participant and quality types. What gets logged should stay the same: data-channel text, connect and disconnect entries, and numeric quality values.

Today collectRoomDataMessages filters the room's event flow for ou0.f_2.d_2, decodes it.a() as UTF-8 and passes the text to meetLogger.logDataChannelMessage. A second collector matches three other unclear event classes. i_2 and j_2 appear to be participant connect and disconnect, judging by the branch contents. c_2 is a quality change whose value from it.a().f() maps POOR to 0, GOOD to 1 and EXCELLENT to 2. LOST and UNKNOWN use return@collect, so those events are skipped while collection continues. Each branch builds the participant id as it.a().i().orEmpty().

Nothing here is broken. The problem is that the names say nothing. I want the branches to read as RoomEvent.DataReceived, ParticipantConnected, ParticipantDisconnected and ConnectionQualityChanged, with fields named data, participant, sid and connectionQuality, and the mapping written against ConnectionQuality. The alternative is to keep the short names and explain each one in a comment. That only adds more for readers to trust, and the neighbouring use case and the publish-side ConnectionQuality enum are moving to the named SDK types at the same time.

The participant id is the main edge case. The old code allowed a null and fell back to the empty string. it.participant.sid.value is probably non-null, so the fallback likely has nowhere to apply. The comment promising an empty string for a null id then needs a look, or at least checking against the real type of sid. The quality mapping must still cover every enum value so the when stays exhaustive, and LOST and UNKNOWN must still skip the event without ending the flow. UTF-8 decoding of the payload, with malformed bytes becoming replacement characters, does not change.

The two new imports go in at the top. Other consumers of these events, such as the data-channel collector that turns payloads into AudioLevel, probably need the same treatment and still need checking. A test should feed DataReceived, ParticipantConnected, ParticipantDisconnected and ConnectionQualityChanged events through a fake room. It should check that the logger gets the decoded text, the sid value, and 0, 1 or 2 for POOR, GOOD and EXCELLENT. It should also check that LOST and UNKNOWN log nothing and that collection carries on to later events.